Every place that reads the Jujutsucraft player variables takes the capability under a throwaway lambda name and then casts it to PlayerVariables on the next line. This repeated boilerplate clutters the code and hides the real logic. The lambda should bind the variables directly, with behaviour unchanged.

In the curse power regen handler, the lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY receives variablesCapability. It then declares vars through an explicit cast to JujutsucraftModVariables.PlayerVariables before checking PlayerCursePower against PlayerCursePowerMAX. The lambda parameter is probably already typed as PlayerVariables, given how the capability is declared. If so, the cast does nothing. That declaration still needs a look before I rely on it. The simplest fix is to name the lambda parameter vars and drop the cast line. The body stays exactly as it is: the capped +2 increase and the sync only when the value rose.

The same pattern appears in the AFO packets, the key-change mixin, the client events, SkillHelper.setInfo, HazenokiEvents, AllForOneEvents and VesselTrait, so I am changing them all together. If the capability's generic type turns out to be wider, compilation will fail, which is the check I need. Behaviour should stay the same. A test could confirm that 99 of 100 still becomes 100.